In ShareControl.shareWeb, the local holding the share image is named `bep`. The name is unclear and says nothing about what it holds, so readers have to trace the bitmap fallback to work out its purpose. Rename it to something descriptive without changing any behavior.

Right now shareWeb picks the caller's bitmap if it is non-null and otherwise decodes R.mipmap.ic_launcher. It stores the result in a local called `bep` and passes that to showDialog along with the title, content, rewritten imgUrl and url. The name `bep` is unclear. The comment above it already describes it as the image the dialog receives, so calling it `image` makes the code match the comment.

The variable is local to the method and is used in only two places: its declaration and the showDialog call. Both have to change together, and nothing outside the method is affected. The null fallback, the imgUrl rewrite to "/w/100/h/100/", and the null/empty passthrough all stay exactly as they are. There is no new behavior to test. Any existing check that a null bitmap still reaches the dialog as the launcher icon should keep passing unchanged.